The related products list builds each row with the general item card binding. That binding does not fit this row's set of views: a card, a check box, an image, and name, price, id and stock texts. It is probably shared with other screens. The adapter and its view holder should use a binding that matches this row, so rows build and expose the right views without changing the other screens.

Right now the adapter's row creation finds the card, check box, product image and the four text views. When the stock status view is present, it builds an ItemCardBinding from the inflated view cast to ConstraintLayout plus those seven views. It null-checks the binding through g.b, takes binding.root, and hands the binding to RelatedProductsViewHolder, which stores it as an ItemCardBinding field. Tying this row to ItemCardBinding is the problem. I could bend that class's constructor or fields to suit this row, but other callers probably rely on its current shape. So I'd rather point this adapter and its view holder at a separate binding class in app.ui.binding that takes the same eight arguments in the same order and exposes root.

Several things stay as they are. The ConstraintLayout cast stays, so the row's top element must still be a ConstraintLayout. The null-check message text stays unchanged. Both the holder's field type and its constructor parameter have to switch together, or the two will not line up. Wherever the adapter reads fields off holder.binding, the field names need a look against the new class. A test should inflate one row and check two things: the holder's binding.root is the inflated view, and each field maps to the view passed in that position.